The multi-purpose callback adapter calls presenter and fragment methods that no longer match their targets: reload() on the clap-collection and studio-followers presenters, refresh() on the likes presenter, updateIntroduction() on the introduction editor's presenter, and reload() on the hybrid web view. Each callback should reach the method its target now exposes, so that refreshes and edit results keep working.

Right now the adapter dispatches on mode. In refresh(), mode 2 calls reload() on the ClapCollectionFragment presenter and every other mode calls reload() on the StudioFollowersFragment presenter. onRefresh() ignores mode and calls refresh() on the MyLikesFragment presenter. The activity-result path pushes a returned EDIT_INTRODUCTION string into updateIntroduction() when resultCode is -1, and it calls reload() on a HybridWebViewFragment on a -1 result. These targets have been reworked alongside this file. MyLikesFragment's own pull-to-refresh listener now calls presenter.clearLikedItems(), and the playlist editor now passes its introduction to setIntroduction(). So the clean fix is to call each target's current method: refresh(), reloadMembers(), clearLikedItems(), setIntroduction() and onReloadRequested(). Adding compatibility aliases on the targets would only keep two names for the same behaviour.

The casts, the mode branches and the -1 and non-null guards all stay exactly as they are. Only the method names change. The studio presenter's reloadMembers() and the web view's onReloadRequested() still need a look to confirm they do what the old reload() did. A test should check the following. Mode 2 refreshes the clap collection and any other mode reloads the followers. onRefresh clears the liked items. A -1 result with the extra sets the introduction. A null extra or a different resultCode leaves the introduction alone.